The 3D bar renderer for Bar3D3DRenderer paints the wrong datasets when its group does not start at index zero, because bars from earlier groups get painted again. It also leaves the graphics color changed and can keep stale labels from a previous paint. Each render should paint only its own datasets and leave the graphics state as it found it.

The painting loop runs i from cidx + ndataset - 1 down to 0. When this renderer handles a group starting at a nonzero cidx, it repaints every dataset belonging to earlier renderers and draws them with this group's 3D offsets. The lower bound should be cidx, so only this group's range is painted, still from back to front. The method already returns cidx + ndataset, so the range it covers now matches what it reports. There is also a call, g.setColor(g.getColor()), that does nothing. I want to capture the color at entry and set it back just before returning, after the labels and shapes are drawn, so later renderers are not affected by our last bar color. I also plan to clear labels at the start so labels from an earlier paint do not pile up. I still need to check that labels is not filled anywhere before this method runs.

A test should use a chart with two groups, with the second group starting at cidx > 0. It should confirm that only datasets cidx through cidx + ndataset - 1 are painted, that the Graphics color after painting equals the color before, and that painting twice does not duplicate labels.